The address picker screen misbehaves around clearing the search box and around location. When the user clears the search text, the old tip results can stay on screen until something else refreshes the list. If the user starts typing again while a nearby-POI search is still running, the late POI result overwrites the typed suggestions. Tips with no coordinates show up as choices even though they can't be used as an address. The location client is also never released when the screen is relocated or closed. The list should always match the current input, and location resources should be freed.

Today, clearing the search text calls addresses.clear(), hides the keyboard and calls checkLocationAndLocate(). It never tells the adapter, so the RecyclerView/ListView keeps drawing the stale tips until the POI search later calls notifyDataSetChanged. I'll notify right after clearing. Each time we locate, a new AMapLocationClient is built and assigned over the old one, and nothing ever destroys any of them. So repeated clears leak clients that may still hold listeners. I'll call onDestroy on any existing client before building a new one. I'll also override the activity's onDestroy to destroy the client and null it out before calling super.

The race is in onPoiSearched. It only checks code == 1000 and then replaces addresses. Say the user clears the box, a location plus POI search starts, and the user types before the result comes back. The input-tips callback fills the list, and then the POI result wipes it. Cancelling the search would also work, but PoiSearch has no clean cancel. Checking that searchInput is still empty when the result arrives is simpler, and it matches the rule that POIs belong to the empty-input state. A non-1000 code still leaves the list untouched, as before.

In the tips branch, a tip with a name and address but a null getPoint() would later fail, or produce an address with no coordinates, when it is turned into a LocationAddress. So it should be skipped along with the name and address checks. Tests should cover these cases: clearing the text empties the visible list right away; a POI result that arrives after text is typed doesn't replace the tips; tips with a null point are excluded; and the location client is destroyed both when relocating and when the activity is destroyed.